The call record list misbehaves in three ways. Searching can change the list the adapter is showing from a background thread, before the filter results are delivered. Recycled rows without the special number view can keep a stale tag from an earlier row. Tapping to call a second record before the first contact lookup returns can leave an observer attached, so the call flow starts again on later emissions. Each tap should start one call, filtering should only change the visible list when results are published, and recycled rows should not carry old state.

In `performFiltering`, which runs on a worker thread, the code assigns `mFilteredList` directly, both for an empty query and for the filtered case, and then returns it in `results.values`. The list the adapter reads for counts and binding can therefore change under the main thread before `publishResults` runs. I'll build the result in a local `resultList` and hand only that back through `FilterResults`. That is the single place the list leaves the worker. `publishResults` probably already assigns from `results.values` and notifies, but that still needs a look so the visible list really is updated there.

In `onBindViewHolder`, the branch that gives `phoneTextView` its special handling probably sets a tag that a click handler reads. The else branch only sets the text. A recycled holder can keep the earlier row's tag and act on the wrong record. Setting the tag to -1 there marks the row as having no tag target. Whoever reads the tag should treat -1 as nothing, and I'll confirm that reader handles it.

In `tryToGetContactDatToCallLiveData`, the observer removes itself through the `mCallRecordDataLiveData` field. If a second tap reassigns the field before the first LiveData emits, the first observer removes itself from the wrong LiveData. It then stays attached to its own LiveData and calls `CallHelper.startCallFlow` on every emission. Capturing the LiveData in a final local and removing the observer from that local ties each observer to its own source. I could instead stop reading the field inside the callback, but the local is the smallest fix and keeps the field for other uses.

Tests should pin down three things: two quick taps each start the call flow exactly once, filtering leaves the adapter's list alone until results are published, and a recycled non-special row has tag -1.